UI callback classes in app.ui, such as ComposeLambda, implement a project-local two-argument callback interface, BinaryCallback, in place of Kotlin's standard two-argument function type. Code that expects a standard Kotlin two-argument function cannot take these lambdas directly. They should interoperate as ordinary Kotlin functions.

ComposeLambda currently declares that it implements BinaryCallback. In one branch it builds a SwitchLambda, remembers it through the composer, and casts it to BinaryCallback before handing it to DownloadProgressKt.renderList. Sibling classes such as ForwardingAction, LayoutRequest, TextPlaceholder and LayoutRenderer are moving to kotlin.jvm.functions.Function2 in the same pass. So renderList's parameter is probably becoming Function2 as well, and a BinaryCallback cast would no longer match.

I'll import Function2, change the implements clause, and change the cast on q3 to Function2. The class already imports Function0 and Function1, so it fits. The invoke(Object, Object) shape the interface needs should already be in place. The cast still depends on SwitchLambda implementing Function2, and I still need to check that. I also still need to check that renderList's signature now takes Function2.

The check that matters is compilation plus the renderList path: the remembered lambda must pass without a ClassCastException at runtime.